When the player declares a win on a discard but a computer seat earlier in the claim order takes it, the computer seat is scored with the fans the player sent, not with its own hand. The winner should be scored on its own hand. ItemsTest relies on the old behaviour for its 一毛不拔 check and needs to keep checking the item against real scoring.

In the table's settlement, a seat other than 1 works out its winning hand from the pending tile only when game.screen.active is false. When active is true, every seat uses the claimed hand. ItemsTest sets "active" to TRUE, so its second settle, seat 2 winning on seat 1's discard, scored seat 2 with the claimed hand and produced "-2 5 0 0". Once the check becomes just claimSeat != 1, seat 2 always calls decideAction. So the test no longer needs the active flag. It must give seat 2 a real winning hand instead.

I'll build that hand with ClaimRulesTest.tiles, the same hand that test uses. It is a 1–9 run in suit 3, a pung of suit 4 rank 1, and a pair completed by a 5 of suit 2. I'll set pendingTile to that 5 through reflection. I'll also set discardPending to TRUE, because settlement passes !discardPending as the self-drawn flag. Seat 2's score now comes from its own fans, so I won't hardcode the numbers. The test should pin the 一毛不拔 relation: seat 1's change equals minus half of seat 2's gain, using integer division. I'll need to check that this rounds the same way as the halving in scoring, since I'm only inferring that. The earlier assertion, "10 0 -5 0", stays as it is.